The TV parental-control PIN fragments, the toggle-PIN screen and the PIN challenge screen, bind their pin-entered handlers to a TV-specific listener type. This ties them to the TV pin view. The handlers should use the shared core pin-entry listener contract so the same PIN flow works against the common pin edit view.

Right now ParentalTogglePinFragment builds its pinEnteredListener as a TVCustomPinEditTextView.TVCustomPINEntry lambda. That lambda records errorTitle for the disable-parental-controls failure and passes the entered text on to doUseCase(), which decides whether it is checked as the old PIN or stored as a new one. PinChallengeFragment does the same with a lambda that just calls doUseCase(). The only real coupling to the TV view is the listener type. The core module already offers CustomPinEditTextView.OnPinEnteredListener. I'll switch both fragments to it and import it from core.parental.

I'm keeping the TVCustomPinEditTextView import for now because other code in these files probably still refers to the view. I'll check that before I drop it. The lambda bodies stay the same, so errorTitle and the doUseCase() routing don't change. Whatever the listener gets attached to has to accept the core interface, so I'll check that the TV view's setter takes OnPinEnteredListener, or extends CustomPinEditTextView. A test should enter a PIN on each screen and confirm that doUseCase() runs and the right errorTitle is set when the PIN is wrong.